The login screen no longer compiles against the current baseui library. The base activity's lifecycle hook has been renamed. The grid adapter and view holder classes and their bind method have new names. The progress dialog's builder calls have changed, and so have the names of the toast, network-check and HTTP callback helpers that the base activity provides. Other screens such as the color picker, city selector and reset-password screen are being moved to the same API. LoginActivityNew needs the same treatment so that it builds again and behaves exactly as before.

LoginActivityNew still targets the older baseui surface. It overrides initViews and fills the login-type GridView with a CommonAdapter whose convert method receives a CommonViewHolder. That holder sets each cell's background with setBackground(ColorUtils.createBackground(item.color)) and its image with setImageResource. The loading dialog is set up with setIndeterminate() and setTouchCancelable(true). The login flow calls checkNetwork, showToast with a resource id and getHttpCallback(). Those names are probably gone from the library now, so the file no longer builds.

I'm keeping this a pure rename with no change in behaviour. The lifecycle override becomes setupViews and still calls super first. The adapter becomes ItemAdapter<LoginType>, with bindView taking a ViewHolder. That matches what CitySelectActivity and ColorPickerActivity are moving to. The constructor arguments stay the same: context, list and layout. The image binding through setImageResource stays as it is.

The cell background is the one spot that isn't a one-to-one rename. I can't rely on the new ViewHolder having a method that takes a drawable for the whole cell. The one I do know it has, from ColorPickerActivity, is setBackgroundColor with a view id. So I'll get the root through getItemView() and call setBackgroundDrawable on it with the drawable from ColorUtils.createBackground. setBackgroundDrawable is deprecated, but it works on every API level, which setBackground does not. That also keeps the pressed/selected drawable from createBackground, which setting a plain color would drop. I still need to check that getItemView() returns the inflated cell root and not some inner view, or the colored tile would land in the wrong place.

For the dialog I'll use the boolean forms, setIndeterminate(true) and setCancelable(true), to match ResetPasswordActivity's setSpinner(true).setCancelable(true). The existing comment says the user can dismiss it by touching. I need to confirm whether setCancelable on WpProgressDialog also covers a touch outside the dialog, or only the back button. If it doesn't, the comment becomes slightly inaccurate and should be adjusted. The message is still set again on every call, because the dialog is reused.

The network guard becomes showNetworkErrorDialog(getString(...)). The guard keeps its meaning: login starts only when the call returns true, so I need to check that the new method still returns true when the network is available. That is probably the case, since ResetPasswordActivity uses showNetworkErrorRes in the same gated way. Every showToast(R.string.usercenter_login_retry) becomes showToastRes. That covers the retry on the UI thread after a failed login, the one inside the nested runnable, and the SSO_FAILURE and SSO_CANCEL branches, where hideLoading still comes first. fetchUserInfo now gets getLineTask() in place of getHttpCallback(). That lines up with the onLineFinish callback naming used elsewhere, but I should check that this activity's HttpCallback implementation still receives the result.

For verification, the first thing to pin down is that the module compiles. After that, a UI check should confirm three things. Each grid cell shows the color and icon from the matching index of the typed arrays. With no network, tapping a type shows the error and does not call loginManager.login. A cancelled or failed SSO hides the loading dialog and shows the retry toast.